The robot model (robot config, telemetry and related local data) is moving to Kotlin properties. Many callers, including the telemetry reply handler, still use Java-style getX/setX calls, which will not work against those properties. Callers should read and write the model through property access so the app keeps building, with stored values unchanged.

Right now the telemetry reply handler stores values in the robot config by calling setSoftwareConfiguration, setSoftwareVersionIndex, setSoftwareTestVersionIndex and setHardwareVersionId with the data at indices 4, 5, 51 and 6. It stores the charge current through telemetry.setChargeCurrent with index 35. Once these fields are Kotlin properties, calling the accessors by those names from Kotlin fails to compile. So I'll switch each call to a plain property assignment. Each assignment keeps the same getDataAtIndex index and the false flag. The battery reading stays a method call, addBatteryReading, because it is an operation and not a property. removeRobotRequestsByMessageId still runs last, after every value is stored.

The same fix is needed elsewhere. ResponseConfiguration should use dataManager and property access instead of getDataManager and getRobot. FragmentInfoPresenter and ScreenDefinitionPresenter need the same change. Where an Int is joined with "." into a version string, I need an explicit toString(), because Kotlin will not put an Int on the left of a String plus. A test should feed a telemetry reply and check that these five values land in the right fields. It should also check that the request is removed only after they are stored.